Call recordings are saved with a ".mp3" name and an "audio/mp3" MIME type, but the recorder actually writes AMR narrowband audio in a 3GPP container. Files are therefore mislabelled, and players or file managers that trust the extension or MIME type may refuse or misplay them. Recordings should be stored as what they really are, with a matching extension and MIME type, across every call screen.

In the recording setup of this video screen, MediaRecorder is configured with the MIC source, the THREE_GPP output format and the AMR_NB encoder. On API 29 and above, the MediaStore entry is created in Music/<app name> with DISPLAY_NAME set to a yyyyMMdd_HHmmss timestamp plus ".mp3" and MIME_TYPE set to "audio/mp3". No MP3 encoder is involved, so the name and type do not match the bytes. I could keep THREE_GPP and relabel the file as .3gp/audio/3gpp. But the content is plain AMR narrowband, and the AMR_NB output format writes a raw .amr stream, so I switch the output format to AMR_NB and use ".amr" and "audio/amr". This keeps the encoder call unchanged and makes container, extension and MIME type agree. The ordering rule in the comment (source, format, encoder, file, prepare, start) still holds, because only the argument changes.

The same pattern appears in the video call ActionRunnable, AudioDialCallScreen and AudiocallActivity, so each needs the same three edits. The pre-Q path builds its file path from App's helper, which also hardcodes ".mp3", and that helper and its doc comment need to change too. Otherwise older devices keep producing mislabelled files. The AudioDialCallScreen test that matches DISPLAY_NAME against a "\d{8}_\d{6}\.mp3" pattern should pin ".amr" instead. It would also be worth asserting the MIME type there.